When the exclusive cooking plan screen gets its days a second time, the pager ends up with more pages than the day strip. This happens when the user is reloaded right after the plan is generated. The strip and the pages should always match one-to-one, with one page per day.

In ExclusiveCooKActivity, the daysEvent observer clears mDayListAdapter's data and rebuilds the strip from the new days. It also adds one fragment per day to mFragments, but it never empties mFragments first. The first emission looks fine. The plan probably gets re-sent when the user reloads, for example right after it is generated. On that second emission the new fragments are appended to the old ones, so the pager shows stale pages followed by the new days, and its count no longer matches the strip. The existing comment even describes this appending.

The fix is to clear mFragments next to the adapter-data clear at the start of the observer, so each emission fully replaces both. I still need to check that the pager adapter is notified or rebuilt after the list changes, as it already is for the first emission, so stale fragments aren't kept. The test should drive a second emission by posting the reloaded user again through Messenger. It should then assert that the strip's RecyclerView and the ViewPager2 adapter report the same count, seven for a week.